PaiTagActivity still pulls its base activity, API client, callback, global app state, logger and user manager from short, unclear packages (ce, da, j9, p7, sd) and from the shared base library. Other activities are moving to the app's own BaseActivity and readable package names. This screen should do the same so the codebase stays consistent and keeps compiling as those classes relocate.

PaiTagActivity extends BaseActivity from com.cyrofen.base.base. It gets ApiClient from ce, ApiCallback from da, AppGlobals from j9, Logger from p7 and UserManager from sd. Many other activities are being pointed at com.zallalix.forum.base.BaseActivity, network.ApiClient, callback.ApiCallback and user.UserManager. If this file is left behind, it probably breaks once the old packages go away, or it ends up mixing two copies of the same types. So the plan is to retarget the imports only: BaseActivity to the forum's base package, ApiClient to network, ApiCallback to callback, AppGlobals to app.config2, Logger to logging and UserManager to user. The class body and the other imports (imageloader, retrofit2.d_2, app.dialog) stay as they are.

The main risk is that the relocated classes might not expose the same members the activity calls. That includes BaseActivity's lifecycle hooks and helpers, and the static accessors on UserManager, AppGlobals and Logger. That still needs a look. A compile of this module is the real test, followed by a quick smoke test that the tag screen loads, shares and handles login state as before.